The Firebase messaging service is hard to read because many local variables and parameters have names that say little or mislead: a notification channel named after an unrelated product, a donation intent called uiLoader_intent, chat intents called chatAct and broadintent, a KeyguardManager called myKM, and checkScreen parameters named Status and Messages in capitalised style. Anyone changing the notification or chat-screen suppression logic has to decode these first. The names should describe what each value holds, in normal Java style, and notification, broadcast and suppression behaviour must stay exactly as it is.

The service builds a notification channel with id "channel-01" on API 26 and above, and then handles incoming data messages by action. For a "donation" action it sends a broadcast only while DonateSpareChange.screen is true. For the chat actions it builds two intents: one that opens ChatWindow with title, image, to_id, position, back and type extras, and one "chat_notification_action" broadcast with many message fields plus an optional reaction_type. Both go to checkScreen, which always sends the broadcast. Then, unless the mute preference is set, it decides whether to post a notification based on the chat-screen flag, the keyguard state and whether the stored chat to_id matches chat_id.

None of that logic is the problem. The problem is that the names get in the way. The channel variable is called elfmeterNotificationChannel, which has nothing to do with the channel's id or label. The donation broadcast intent is uiLoader_intent, which suggests a UI loader rather than the "donation" action. In both chat branches the activity intent is chatAct and the broadcast is broadintent. In checkScreen the boolean is Status and the text is Messages. Those look like type names and say nothing about meaning: the boolean is really "is the chat screen showing", and the string is the message body.

I plan to rename only. The channel becomes notificationChannel, the donation intent donationIntent, and the chat intents chatIntent and broadcastIntent in both branches. The checkScreen parameters become isChatScreen and messageBody, and the keyguard local becomes keyguardManager. I could also restructure checkScreen, since on a locked screen both arms of the to_id comparison call sendNotification with the same arguments. I could also touch the other snake_case locals such as chat_id, chattitle and notification_status, or the getMulteUnMute accessor. I am deliberately not doing any of that here. Changing control flow would mix a behavioural question into a naming cleanup. The accessor lives on SharedPreference and probably has other callers that would need a look. Any logic change in checkScreen deserves its own review.

Scoping needs care. chatIntent and broadcastIntent are each declared inside separate else-if branches, so reusing the same names in both is legal, just as the old names were. Every use inside each branch has to be updated, including the reaction_type putExtra and the checkScreen call, or the code won't compile. The argument order into checkScreen must stay broadcast first, then activity intent. Otherwise the broadcast would be sent as the notification target.

checkScreen keeps its package-private visibility, parameter types and order. Renaming its parameters doesn't affect callers at the source level, and Java call sites don't bind to parameter names. Still, I'll probably search the project for other callers of checkScreen, and for anything that reflects on these names, before assuming the blast radius is this file alone. The string literals all stay untouched: the channel id, "donation", "chat_notification_action", the extra keys and the "mute---" log tag. Receivers elsewhere depend on them.

A test should pin down that behaviour is identical. The broadcast is always sent from checkScreen. Nothing is posted when muted. When the chat-screen flag is off, a notification is posted. When the flag is on and the device is unlocked, a notification is posted only if the stored to_id differs from chat_id ignoring case. When the flag is on and the device is locked, a notification is posted in either case. The donation broadcast should still depend on DonateSpareChange.screen.